In the frame class's apply dispatch methods, several selector cases (the form-environment lookup, bound check and add, the global-variable add, and dispatchEvent) each copy `this.$main` into a local `Screen2 screen` and then call one method on that local. The copy adds nothing and makes these cases noisier than the neighbouring ones that act on the field directly. I want these cases to call the main screen object directly, so the dispatch code reads consistently and is easier to scan. Behaviour, error reporting and return values must stay exactly as they are.

Today the one-argument apply path handles selectors 3 and 5. Each one declares `Screen2 screen = this.$main`, casts `arg1` to `Symbol`, and turns a `ClassCastException` into a `WrongType` that carries the Scheme-facing name and the argument index. Then it calls `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `screen`. The two-argument path does the same for selectors 2, 3 and 6. Selector 13 in the four-argument path does it for `dispatchEvent` after four separate casts. In every one of these cases the local is written once, read once, and used for nothing else.

So the need is about readability, not a defect. The alias adds a line per case and suggests the value is special or might change partway through the case, which it does not. Using `this.$main` at the single call site says the same thing with less to read. It also matches other cases in these methods that appear to use the field directly, though I should check that before I call it the common style.

I could go the other way and hoist one `screen` local to the top of each apply method so every case shares it. That touches more code, adds a local that is never used in most branches, and keeps the indirection I want gone. Inlining at each call site is the smallest change that reaches the goal. The cast-and-`WrongType` blocks stay as they are, because they carry the error names and indices callers may rely on.

On ordering: `this.$main` was read before the cast, and now it is read after the cast succeeds. Nothing in the cast blocks writes `$main`, and reading a field has no visible side effect, so the order of exceptions and results is unchanged. A failing cast still throws `WrongType` before the screen is touched, exactly as before. The boolean results in cases 5 and 13 are still boxed to `Boolean.TRUE`/`Boolean.FALSE`. Cases 2 and 6 still return `Values.empty`. Nothing outside these methods references the locals, so no other change is needed.

Tests should confirm that behaviour is identical. Each selector should still route to the same screen method with the same arguments. A lookup with and without a default should return what the screen returns. The bound check should return a boxed boolean. The add operations should return `Values.empty`. A non-`Symbol` or non-`Component` argument should still raise `WrongType` with the same procedure name and argument index.